The host's top-level screen container goes by the generic field name `screens` across the client, which makes it unclear that this is the single root screen. Every lookup and attach against it should use a name that says it is the root of the screen tree, and no behaviour should change.

In this handler, a successful propose response opens the history form. The code then finds the `ProposeHistoryForm` by its name text "BeProposesHistoryForm" with a recursive `findChild` on `this.form.host.screens`. The first branch calls `openHistoryForm` on the form if it finds one. The second branch breaks out if it does not, and otherwise attaches it to a `HistoryResponseHandler`. Both branches reach the container through `screens`. Since the field on the host is being renamed to `rootScreen`, this file fails to compile until both references follow the rename.

I am keeping this a plain rename and not adding a lookup helper on the host. The guild callbacks, the quest-task launchers, `MatchScreen` and `MenuScreen` all reach the same container the same way, and a rename keeps each edit mechanical. The name lookup, the null checks and the casts stay as they are. Any other file still using `screens` has to change too, and the compiler will point them out. There is nothing new to test beyond the build, though it is worth checking that the history form is still found after a propose.